The test for creating a group only checks that a 'Friends' row with deleted=0 lands in the Group table. It never checks that the new group appears in the main list or opens from there. Extend it so a user-visible regression in that path gets caught.

Right now the test in ContactsJobsTest fills in the group dialog and clicks the positive button. It idles the main looper and counts rows in `Group` where name is 'Friends' and deleted is 0. That tells me the database write works. It does not tell me the main screen shows the group or that tapping it does anything. The list could fail to refresh and the test would still pass. I could add more SQL assertions, but those would still skip the UI path, so I'd rather drive the real views.

After the dialog closes, I take the ListView with id lvMain from main and call populateItems on its shadow. Then I perform a click on position 0, which assumes Friends is the first entry. That holds if it is the only group created in this test; I still need to check that nothing else is seeded ahead of it. Next I read the next started activity. I assert that it targets GroupPreviewActivity and carries a "group_name" extra equal to "Friends". Last, I build that activity from the intent with Robolectric and assert that its title is "Friends", so the extra is actually used.